Across the app, lambda and callback parameters carry meaningless names such as view1, view12, i, i1 and integer, and some generated binding fields are just called view and view2. This makes listener code hard to read and review. In this fragment and its sibling files, parameters and fields should be given conventional, descriptive names. Behaviour must stay exactly the same.

In this fragment, three listeners take a lambda parameter named view1. They are the touch listener on recyclerView that calls onTouchHideComment, the click listener on sendImage that calls onSendComment, and the click listener on publishText that calls onCancelClick. The name view1 tells the reader nothing, and it sits next to a method parameter called view, which is easy to confuse with it. Android code usually names this argument v, so I rename all three to v. Each lambda only forwards its argument, so the rename changes nothing at runtime. I leave the anonymous View.OnClickListener on addFriendButton as it is, because its parameter is already named view.

The same cleanup runs through the sibling files. DialogBuilder has view1 and view12 through view16, which become v. The setupMoreListener lambda's (integer, i1, i2) become maxItemPosition, curItem and count. The banner and page-change overrides get position, positionOffset and the other standard names. The binding fields become apperalView and cancelView. This is a pure rename, so there is no logic to test, and compiling the project is the real check. I still need to make sure no v shadows an existing local in those scopes and that every reference to the renamed fields is updated.